In `UnlockOperationCallback`, the callbacks `onSuccess`, `onFailure` and `retrieveDigitalKey` each start by copying `owner` into a local named `self` and then reach the session only through that alias. The alias adds nothing, and the unclear name makes the guard logic harder to follow. I want these callbacks to read the session's connection state and unlock request straight from `owner`. The behaviour should stay exactly as it is today.

Today each of the three callback methods opens with `val self = owner`. Each then checks `self.connectionState.connected.get()` and bails out if the session is not connected. `onSuccess` and `onFailure` also call `setConnected(false)` before they read `self.unlockRequest`, returning early if it is null. `retrieveDigitalKey` skips that call: it reads `self.unlockRequest` right after the guard and returns null if it is missing. `owner` is a private `val` in the constructor, so it cannot be reassigned. That makes the alias pure noise rather than a snapshot that guards against anything. The name `self` also hides the fact that this is the outer `BleUnlockSession`.

I'll drop the alias and use `owner` directly in every place it was read. I could rename the local to something clearer, but any local copy of an immutable property is still redundant, so removing it is the simpler fix. I must keep the order of operations as it is. The comment says the `connected` flag lets only the first of `onSuccess` and `onFailure` act, so the check-then-`setConnected(false)` sequence has to stay before the `unlockRequest` read. Nothing else in these methods refers to `self`, so no other code needs touching. No new test is needed. Existing tests that cover first-callback-wins and the null-`unlockRequest` early returns should keep passing unchanged.